The store settings model does not line up with the screens that read it. Those screens look settings up under their own names: whether the store is inquiry-only (no cart, no orders), whether the wallet and rewards are on, whether offers, promo groups, the extra category and product compare are on, the free-delivery threshold, decimal display and the share link. Four settings the server sends are not read at all: delivery_note, is_payment_on_delivery, is_prefill_defaults and price_hide. The screens should get every one of these values so they can show or hide the right features for each store.

StoreSettings is a Gson-mapped, Serializable class that holds each setting as a field with a @SerializedName annotation. Most fields are strings, and allBillingEnabled is an int. Some accessors already exist, such as getAlternateSupport and getRoundingDisabled. The calling code expects other names, though: inquiry mode as orders disabled, catalog only or cart hidden; the credit point wallet as wallet or rewards status; minimumOrderValue as the free-delivery threshold. Several values also have no field yet, so Gson drops delivery_note, is_payment_on_delivery, is_prefill_defaults and price_hide.

I am going to add plain getters that return the existing fields under the names the callers use. I am not renaming the current getters, because other code probably still calls getAlternateSupport, getRoundingDisabled and the rest, and a rename would break those callers. The four missing keys become new String fields with matching @SerializedName annotations and getters, keeping the class's habit of storing flags as raw strings so callers interpret them the same way as the existing settings. Some meanings are not obvious from the field names, so I will document them: an inquiry-only store takes no orders, and minimumOrderValue is the order value from which delivery is free, with deliveryCharge applying below it. getShowDecimals returns roundingDisabled unchanged, not inverted, and getShowInvoiceWithoutBill keeps the int type of allBillingEnabled. These accessors only return the stored values and do no conversion.

Edge cases: when a key is missing from the JSON, the new fields stay null, and callers have to handle that just as they do for the existing string flags. Because the class is Serializable, new fields change the default serialVersionUID if none is declared. I should check whether settings objects are ever persisted or passed in a way that depends on it. The models this screen code uses, such as Coupon, Customer, Notification and CategoryTree, also get their accessors aligned at the same time.

A test should deserialize a settings JSON that contains the four new keys and assert that each new getter returns its value. It should check that each alias returns exactly what its underlying field holds, for example that the inquiry and wallet aliases agree with each other. It should also confirm that missing keys give null rather than failing.